GoodsListFragment is cluttered with explicit `(GoodListViewModel) viewModel` casts. There are dozens of them in the category selection, argument parsing, the store branch, the price filter callback, search setup, tab clicks and the search result handler. The fragment already knows its view model type, and several nearby lines use `viewModel` directly, so the casts add noise and make the code inconsistent and harder to read. The goal is to drop every unnecessary cast in this fragment, and in similar spots elsewhere in the project, with no change to behaviour.

The fragment extends `BaseFragment<GoodListBindingBase, GoodLis…>`, so the base class is parameterised with the view model type. The file itself shows that the `viewModel` field already has the concrete type. Lines such as `switch (viewModel.sortType)`, the plain `viewModel.refresh()` calls in the category branch, and the search result branch all read `GoodListViewModel` members without a cast. Those lines only compile if the static type of `viewModel` is already `GoodListViewModel`. Every `((GoodListViewModel) viewModel)` in the file is therefore a redundant cast to the type the expression already has.

The code mixes both styles, sometimes within a single block. In the search result handler, `filterEnabled`, `goodsName` and `classId` are set through a cast, and `viewModel.refresh()` right after them is not. The same happens in initView: the three assignments from the arguments use casts, but the switch that follows does not. Neither form is more correct than the other. The mixture just suggests a difference that does not exist, and it makes every line longer. The inline `FilterPopup.OnFilterConfirmListener` even carries the cast without a space, `((GoodListViewModel)viewModel)`, which adds to the noise.

I could tidy this in other ways, for example by caching a typed local variable at the top of each method. That would still leave the cast in place and add a second name for the same object. Since the generic parameter already gives the field the right type, the cleanest fix is to write `viewModel.` everywhere. This matches the lines that are already written that way.

Behaviour should not change. A cast to the expression's own static type cannot fail at runtime, so removing it changes no outcome. I also leave the logic alone. `classId.equals(...)` in the tab click still assumes `classId` is non-null, as its comment says. The `isEmpty` check still guards the category selection. The search handler still clears `classId` to an empty string and hides `contentLayout`. `userVoucherId` is still overwritten only when one was passed. I keep the anonymous listener classes as they are. Inside them `viewModel` resolves to the enclosing fragment's field, exactly as it did through the cast.

The same kind of cleanup applies in other places, and I handle those alongside this one. DistributionPlatGoodsFragment has the same pattern with `DistributionPlatGoodsVM` in its click listener and filter callback. TemplateDPreviewVM casts a banner list element to `BannerSetEntity` before calling `getBannerPath()`. HomePageFragment casts the `issuingId` value from `getJumpValue()` to `String`. Removing those two casts only compiles if the list and map are typed generically, so I need to confirm their element and value types before I drop them. The rest of the project probably has more of the same, and I should search for casts on `viewModel` in other fragments that extend the generic base.

No new behaviour needs testing. The main check is that the module still compiles with every cast removed, which confirms each cast was redundant. After that, a quick pass over the goods list is enough. I would open it with and without a `classId`, switch category tabs, apply a price filter, and come back from search with a keyword. Each of these should refresh exactly as it does now.